Premium playlist gating is backwards. Accounts with an active subscription lose the premium playlists, while accounts with no subscription see them. Subscribers should get the full catalog. Everyone else, including accounts whose subscription lookup returns nothing usable, should see it without premium playlists.

Right now the code takes the result of `getSubscription()` and computes `hasNoSubscriptions` from `isEmpty()` on the subscription list. It then uses that value in two places: it passes it to `authManager.storeHasSubscriptions`, and it uses it as the condition that keeps the whole `playlistCatalog`. The name says the opposite of what the callers expect. So an empty list keeps every playlist, and a real subscription causes the filter to run. The comment above it describes this inverted behaviour as if it were intended.

I'll compute `hasSubscriptions` from `isNotEmpty()` and keep `?: false` as the fallback, so a null body or a null list still counts as no subscription. Flipping the check in place is better than swapping the if/else branches, because the value stored through `storeHasSubscriptions` was also wrong. Other readers of that stored flag probably depend on it and still need a look. I'll rewrite the comment to match. Tests should confirm that a non-empty list returns the full catalog and stores true, and that an empty list, a null list and a null body each return the filtered catalog and store false.